When writing a record store's buffered output fails partway, for example because adding or setting the record throws, the underlying RMS record store is never closed and stays open. It should always be closed after a write attempt, successful or not, so open handles do not leak on the device.

Right now the write method opens the RMS store with openRecordStore(this.name, true). It then either adds the bytes as a new record, when getNumRecords() is zero, or overwrites record 1. Only after that does it call closeRecordStore, still inside the try block. If addRecord or setRecord throws, say from a full store or a bad record ID, control goes straight to the catch. The catch only prints "RecordStore <name> write error", so the store is left open. RMS counts opens, so these leaks pile up.

I'll declare the store reference before the try. The close then moves into a finally block, guarded by a null check, because openRecordStore itself might be what failed. closeRecordStore can throw too. I'll swallow that quietly so it doesn't mask the original error, which is already logged. A test should make addRecord or setRecord throw and check that the store still ends up closed. It should also check that a normal write still closes it exactly once.